In Settings, the export and demo-data entries should run the finance view model's commands 23 and 24 through the same kind-based command dispatcher the dashboard uses. Today they go through a separate listener class, so these two actions are handled apart from the other view-model commands.

Right now each entry builds a `SwitchableListener(this.viewModel, kind)` with byte 23 for export and 24 for demo. The result is cached through `composer.h`, `composer.K` and `composer.g0`, then cast to `Action6` and handed to `Components.q`. `DashboardLoader` already holds a `FinanceViewModel` and a kind byte, and dispatches commands and queries by kind. So I want these two entries to construct `DashboardLoader` with the same kinds. I'm keeping the remember-and-reuse pattern and the `Components.q` arguments unchanged.

The snag is that `DashboardLoader` implements `UnitAction`, while `Components.q` takes an `Action6`. The cast would fail at runtime, so I'm switching its interface to `Action6`. That means every existing use of `DashboardLoader` as a `UnitAction` still needs a look. I also need to confirm its dispatch actually maps 23 and 24 to export and demo loading, and returns the unit value for them as commands.

A test should pin down three things:
- tapping export invokes the view model's export command exactly once;
- tapping demo loads demo data;
- the cached action is reused while the view model is unchanged.